In the Access class, the parameters of addPermission and setPermissionList are named Permission and PermissionList. The capitals break the usual Java lower-camel-case style and make the parameters look like types. The related classes have the same problem. The parameters should follow standard naming so the code reads clearly and is consistent.

Right now addPermission(String Permission) returns early when the argument is null. Otherwise it appends a comma when the buffer already has content, then appends the value. setPermissionList(String PermissionList) replaces the field with a new StringBuffer built from the argument. The capitalised names read like class names. PermissionList also differs from the field permissionList only by the first letter, which is easy to misread, even though the code uses this.permissionList explicitly. I am renaming them to permission and permissionList. The explicit this. qualifier keeps the field and the parameter apart, so shadowing is not a concern.

This is only a rename of parameters, so callers are unaffected and behaviour stays the same. The null check, the comma separator and the replace-not-append semantics all stay as they are. The Group action needs the same cleanup for its GroupForm and GroupRec locals, and so does the oddly named URL-check variable in EmbeddedServerForm. No new test logic is needed. The existing tests should still show that adding "read" then "write" gives "read,write", and that nulls are skipped.